The NetEase lyric source is named NetworkLyricProvider, with graph bindings to match. That name is vague: KuGou and Last.fm are also network sources. The source and its bindings should be named for NetEase so the lyric chain reads clearly. The lyrics test has to follow the new names.

Today the lyrics test collects the three online sources as graph.kuGouLyricProviderBinding, graph.networkLyricProviderBinding and graph.lastFmLyricProviderBinding. It asserts that each returns "[00:01.00]Online" for "Rain" and null for "Morning". Nothing about the behaviour is wrong. The class NetworkLyricProvider only wraps NeteaseApi.searchLyrics, so "network" says nothing that tells it apart from its two siblings. I rename it and its graph fields (provider and binding) to the NetEase form. The constructor parameter in CompositeLyricProvider changes too, but the provider order stays embedded, file, local, kuGou, netEase, lastFm.

Other generic component fields get clearer names at the same time, and that work touches the same factory. The test only needs its binding reference updated. Its assertions stay as they are, because the rename must not change what any source returns. Other code that still uses the old binding or class name probably needs a search, since it would stop compiling.